Screens extending the shared base activity override its lifecycle hooks under many different names for the same hook. Examples are initViewsAndEvents or initViews, getBundleExtras or saveArguments or initBundleExtraData, several layout-id names, and hasTitleBar. Every screen should implement one consistent set of hook names, so that the base class drives them all the same way and new screens are easier to write.

SearchDiscoveryColumnActivity overrides initViewsAndEvents, getBundleExtras, getContentViewLayoutId and hasTitleBar. Its sibling activities use yet other spellings for the same hooks. The new BaseActivity defines one onCreate order. readArguments runs first when the intent carries extras, then the layout from getLayoutId, with a toolbar when hasToolbar is true. After that come initView, initPresenter, initListeners and initData. So this activity only needs its overrides renamed to initView, readArguments, getLayoutId and hasToolbar. The bodies stay the same. The presenter setup still happens inside initView for now. I am not moving it into initPresenter, to keep this step a pure rename.

One edge case to note: readArguments is only called when extras exist. The existing comment about the id being 0 for a null bundle probably still holds, because the field default is untouched. The @Override annotations make the compiler catch any name I get wrong. Every other subclass, fragments included, has to move to the same names in the same pass. A test should check that this screen inflates activity_search_column with a toolbar, and that theParentColumnId falls back to -1 when the key is missing.